The binding listener that reports whether a service bound still speaks our own wrapper types (ApiSpec, ConnectionOutcome, Checks). The rest of the connecting code now works in Play services types: the binding callback interface, the connecting state and the result task. The listener should match, so results flow through without conversion and the build stays consistent.

Right now ServiceBindingListener holds a weak reference to ConnectingState, an ApiSpec and an autoManage flag. Its onReportServiceBinding takes a ConnectionOutcome, drops the report if the state has been collected, and asserts with Checks.checkState that it runs on the client's looper. It then takes the state's lock and, only while the state is in step 0, checks isSuccessful() and hands failures to ConnectingState.handleFailure. The binding callback interface in RemoteClient now declares onReportServiceBinding(ConnectionResult), and handleFailure takes a ConnectionResult plus an Api<?>. So this listener no longer satisfies its interface and can't pass its arguments along. Adapting at the boundary would keep two result types alive for no gain, so I switch the field and constructor to Api<?> and the parameter to ConnectionResult. Success is now tested with isSuccess(), and the looper assertion uses Preconditions.checkState with the same message.

The rest of the behaviour stays as it is: the early return on a collected manager, the lock, and ignoring reports that arrive after step 0. Whoever builds this listener has to pass an Api<?> now, and those call sites still need a look. A test should pin three things. A failed result in step 0 reaches handleFailure, and the first failure is the one kept. A successful result is not treated as a failure. A report after the state leaves step 0 changes nothing.